In StudioInfoBlock, the base modifier and the column alignment are written as unclear short names, H0.o_2.L and H0.c_2.X. A reader cannot tell that they mean the plain Compose Modifier and Alignment.Start. The composables should name them directly so the layout is easy to follow. Rendering must not change.

Today StudioInfoBlock.e takes baseModifier from H0.o_2.L. For variant 0 it builds the column measure policy with c0.v_2.a, passing spacing c0.h_2(5f), H0.c_2.X and flag 6. The comment says the children are spaced 5 apart and the body is padded by 16. Nothing in the names says what H0.o_2.L or H0.c_2.X are. The same substitution is being made in RideNoticeFormComposable, OrganizationCardContent, BankImportContent, FleetConsistContent and RouteChoiceContent. There H0.o_2.L becomes androidx.compose.ui.Modifier and H0.c_2.X becomes Alignment.Start. That means a column's horizontal alignment, which fits this call. The other aliases map the same way: V to CenterVertically, U to Top, L to TopStart.

I'll use the fully qualified names and not add imports, so this file matches its siblings. The only thing that changes is which identifiers are named. The spacing, the flag and the node-building code stay as they are. A screenshot or layout check on the variant 0 block should pin down that the children stay start-aligned with 5 between them and the body padded by 16. I still need to check any other H0.c_2 or H0.o_2 uses in this file that fall outside the section I'm editing.